The rewarded-video strip helper is used from more than one screen, but its AdMob close callbacks, adMobTutorialClose and adMobClosed, assume the host is the Belmevik dashboard. When an ad closes while the helper sits in the exam prep info screen, the app crashes instead of dismissing its progress dialog. Both callbacks should work from either screen. The dashboard should keep its current coin update and toast behaviour, and the info screen should simply have its progress dialog dismissed.

Right now adMobTutorialClose and adMobClosed cast context straight to BelmevikDashboard. They call dismissProgress and UpdateCoin(AppConstant.COIN_MULTIPLE), and the tutorial variant also shows the "10 Coins has been updated!" toast. The doc comments already admit that any other context throws ClassCastException. ExamPrepNewInfoActivity also hosts this helper, so an ad closing there takes the app down. adFanClosed already branches on the context type, so the AdMob paths should follow the same approach rather than invent a new one.

I'll use instanceof checks in both callbacks. For BelmevikDashboard the calls stay exactly as they are, toast included for the tutorial variant. For ExamPrepNewInfoActivity I'll call dismissProgressDialog and award nothing. Any other context falls through silently. That is better than a crash, but it could hide a missing branch if a third host appears. I considered a callback interface implemented by the activities, but that means touching other files and would break the consistency with adFanClosed, so I'll leave it for now. The doc comments need rewording, since the ClassCastException warning will no longer be true. A test should check three things: the dashboard still gets both calls and the toast on tutorial close; the info activity gets only dismissProgressDialog from both callbacks, with no coins awarded; an unrelated context throws nothing.